The profile-editing screen in the account module no longer matches the shared theme and common UI libraries it depends on. The theme tokens for background, text style and divider colour are now read straight off MaterialTheme's colour scheme and typography. The bottom menu dialog and the navigation row have renamed parameters. This screen still uses the old call shapes, so the module fails to build. Bring the screen in line with the current library APIs. Appearance and behaviour must stay exactly as they are: the same colours, text styles and dividers, and the same three bottom sheets that open and close through the view model.

Today ModifyUserInfoActivity calls the theme helpers as plain functions that take the scheme as an argument: getLightBg(MaterialTheme.colorScheme), getSecondaryBg(...), getPrimary(MaterialTheme.typography) and getDivE6(MaterialTheme.colorScheme). It builds three BottomMenuDialog instances with isVisible, menuItems and header. It builds the QR-code ItemGo with title and onItemClick. The sibling screens are moving to a different style: SettingActivity, NotificationSettingActivity and CancelAccountSuccessActivity now read MaterialTheme.colorScheme.lightBg, .secondaryBg and MaterialTheme.typography.primary as extension properties. NotificationSettingActivity's ItemTextGo rows take itemKey and onClick. So this file is one of the call sites that has to follow the same library surface, or it won't compile.

The theme changes are mechanical. The container and title container colours become MaterialTheme.colorScheme.lightBg. Both column backgrounds become colorScheme.secondaryBg. Every gender and avatar option label, including the hardcoded "取消" cancel text, takes typography.primary as its style. The divider is the one exception. Its import stays getDivE6, but it is called as an extension function on the colour scheme, colorScheme.getDivE6(), not as a property. I'll keep that call in function form and not assume it became a property like the others. I'll still check the theme file to make sure that form resolves. The 0.5.dp thickness stays as it is.

For the dialogs, the mapping is isVisible to show, menuItems to content, and header to callbackHide. The renamed slot makes one thing clearer: the lambda previously passed as header was never a header. It is the hide callback, and it calls viewModel.hideAvatarDialog, hideGenderDialog or hideBirthDayDialog. The comment above the three sheets already says each sheet closes through its own view-model flag, and that stays true. The content lambdas, SelectAvatarOption, SelectGender and birthdayContent with year, month, day and the owner activity, are passed through unchanged. On the QR-code row, title becomes itemKey and onItemClick becomes onClick, and the click still calls viewModel.toMineQrcode().

The view model property is a judgment call. The other activities turn their overridden viewModel into a private field plus a getViewModel() override, because the base class apparently exposes the view model through a function now. This screen already holds it as a private delegate. I'm widening it to internal instead. Helpers that receive the activity, such as userInfoRow1(info, this@ModifyUserInfoActivity) and birthdayContent(ownerActivity = ...), probably reach viewModel through that reference from outside the class body, and private blocks them. I still need to confirm whether the base class requires a getViewModel() override here, and whether this class already supplies one somewhere. If it is missing, the build will say so.

Beyond this file, other account-module screens that use BottomMenuDialog, ItemGo or the old getX theme functions need the same treatment. Any of them left behind will fail to compile. The top-level helpers in this module that take the activity also deserve a look, to check they only need module-level visibility.

Nothing here should change behaviour, so a test should hold the visible result steady rather than the API. The container, title and column background colours should come out the same before and after. Each sheet should show only when its flag is set, and dismissing it should clear exactly its own flag. The QR-code row should still route to toMineQrcode, and each option label should render with the primary text style.